The view-binding classes, starting with HlBaseListActivity_ViewBinding, call helpers with unclear names such as c_2.d from an unclear package e.c. That makes them hard to read and inconsistent with Butter Knife conventions. They should use the library's own descriptively named binding API, with behaviour unchanged.

HlBaseListActivity_ViewBinding binds recyclerView (R.id.recyclerView) and refreshLayout (R.id.refresh) through c_2.d, imported from e.c. The arguments are the source view, the id, a "field '…'" description and the expected class. That shape matches Butterknife's Utils.findRequiredViewAsType. The sibling binding classes use the same pattern: c_2.c where findRequiredView fits, c_2.a where castView fits, and b_2 with an a(View) callback where DebouncingOnClickListener.doClick fits. Some files already import butterknife.internal.Utils but still call the short d/c names.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, messages and classes exactly as they are. Creating local aliases would keep the unclear names around, so I'm not doing that. The same rename applies across the other bindings, including their click listeners. Afterwards I need to check that no file still references e.c or the single-letter methods. A test should inflate the layout and assert both fields are bound. It should also check that a missing id throws with the quoted field name in the message.